The medal rank dispatch code is out of step with the rank screen it drives. It still uses an old name for the top-slot collection, reads each slot's view through a field that no longer fits, and imports the rank entry type from a separate medalrank package. It should use the rank screen's current names and types so the refresh path compiles and keeps filling, hiding and clearing rank entries as before.

On a refresh the dispatch branch either binds the first entries of data into the top slots when data.size is at least the slot count and hands the rest to the adapter, or binds what data it has, sets each remaining slot's view to INVISIBLE with an empty click listener, and clears the adapter. The logic is right. What is wrong is the vocabulary. It iterates rankHelpers, touches item.root, and types the empty adapter list as MedalRankInfo from medalrank. I plan to switch to rankItems, item.itemView and MedalRankItem from medal.rank, next to the MedalRankFragment and MedalRankList imports already in the file. I could add aliases on the fragment side so the old names keep resolving, but that would leave two names for one thing. Renaming at this call site is smaller and clearer.

The control flow, the INVISIBLE choice that keeps each slot's space, and the empty listener that replaces any earlier click handler all stay as they are. I still need to check that bind on the slot type accepts the data elements (the lambda parameter is still called medalRankInfo) and that the adapter's items list really holds MedalRankItem, so emptyItems matches. An empty data list is the edge case: every slot should go invisible and the adapter should end up empty. A test should cover that case, a partial list smaller than the slot count, and a full list where the top slots are bound and the later entries reach the adapter.